Equality checks across the codebase use several separate null-tolerant helpers: Equality.areEqual, Equality.equal and Equality2.areEqual. They all do the same job. Consolidate on the single standard Kotlin runtime helper so equals implementations and comparisons behave the same way and stay easy to follow.

In TitledTimedTextAlt.equals, after the type check and cast, title, body and time are compared with Equality.areEqual. Other classes such as TextWithExtra and TitledTimedText use the same helper. LabelState, ItemList and ModelStatusSet use Equality2.areEqual, and DispatchRunnable uses Equality.equal. These helpers probably all give null-safe equals semantics, so having several is only noise. Kotlin's Intrinsics.areEqual already gives those semantics and is on the classpath, since PeopleUiHelpers imports kotlin.jvm.functions. I'll switch each call site to Intrinsics.areEqual and add the import, rather than pick one of the local helpers to survive.

In this file the comparison order and the `&&` short-circuit stay the same. The type check that keeps TitledTimedTextAlt from ever equaling TitledTimedText is also untouched. The edge cases are null fields: two nulls should be equal, and a null should not equal a non-null value. Instant must still compare by value. A test should pin down these null cases, plus the rule that the two classes never match. Once no callers remain, the old helpers can probably be deleted, but that needs a search first.